In the party hot ranking list, the "in room" GIF badge is inverted. Entries whose live status is "Y" hide it, and every other entry shows it. The badge should appear only for users who are actually live, so the list stops misleading viewers.

In HnRankPartyHotAdapter the branch on "Y".equals(news.getLive_status()) calls setGone(R.id.mIvGIF, true) in the live case. In BaseQuickAdapter's view holder, setGone with true hides the view. So the code hides mIvGIF and still loads gif_icon_home_user_inroom into it through FrescoExtKt.setControllerDefRes. The else branch passes false, which makes the badge visible for null or non-"Y" statuses. The booleans are simply swapped. The fix is to pass false when live and true otherwise, and keep the condition and the GIF loading as they are. Null statuses still fall to the hidden branch.

HnRankPartyOrLiveAdapter has the same inversion in both places: the party branch on getLive_status and the live branch on getUser_live_flg. Both need the same swap. A test should bind items with status "Y", "N" and null, then check that mIvGIF is visible only for "Y".